The click handlers in the Emerson settings dialogs have meaningless numbered names like SwitchClick1, SwitchClick2 and ModeClick1 through ModeClick6. Nobody can tell which option each one handles without opening it. They should have descriptive names that say what each option does, so the dialog wiring reads clearly and is easier to maintain.

Right now SwitchAdapter.getView attaches SwitchClick1 to tv_money_condition and SwitchClick2 to tv_tuesday_condition. ModeAdapter does the same with ModeClick1 through ModeClick6 across six TextViews. The view ids are unhelpful too: "money" and "tuesday" probably come from a reused layout, so neither the id nor the class name tells a reader that one option turns the unit on and the other turns it off. I'm renaming the listener classes rather than the ids, because the layout may be shared with other screens and renaming ids would spread much further.

The switch listeners become EmersonSwitchOnClickListener and EmersonSwitchOffClickListener. The mode listeners become EmersonModeCool, Heat, Dry, Fan, FloorHeat and HeatFloorHeat ClickListener. Each listener's file moves with its class, and every reference has to follow, including the constructor calls in both adapters. The behaviour is untouched: each listener still dismisses the dialog before casting the view. A quick check should confirm that each option still sends the same command as before, so no name ends up paired with the wrong command.